Every request class under the kitaboo requests package repeats the same setup: building a JSON body by hand, adding the Content-Type and Accept headers (plus the usertoken header where needed), and overriding the request type, the HTTP method and often a plain status response. Login, registration and web-view token login each also parse the returned user separately. This copying makes new requests long and easy to get subtly wrong. The shared base request should cover all of this, so that a typical request reduces to one constructor call with the same wire behaviour as today.

Today `BaseServiceRequest` only creates the `NewRestClient` on `SERVICE_SERVER_ROOT` plus the path. It offers an `addHeaders(userToken)` helper that sets usertoken, Content-Type and Accept, and leaves `createResponse` abstract. Each subclass does the rest itself. `LoginServiceRequest`, `RegistrationServiceRequest` and `ResetPasswordRequest` build a `JSONObject` in a try/catch, call `mClient.addBody("", ...)` and add the two JSON headers by hand. `AcceptCollaborationDataRequest` builds its body the same way and then calls `addHeaders` instead of adding the JSON headers by hand. All of them override `getRequestType` and `getRequestMethod` with a constant. The plain-status ones return `new ServiceStatusResponse(getRequestType())`. The three login-like requests each override `parseData` to put `parseUser(json)` into their response. `WebViewUserTokenRequest` adds one twist: it keeps the token it sent and puts it on the user when the reply has no `userToken`.

The request type, method, optional body and optional token are really constructor data, so I'll pass them to the base constructor and store them there. The base then implements `getRequestType` and `getRequestMethod` itself. There will be two constructors. One takes no token and sets only the JSON headers. The other delegates to the first, remembers the token and adds the usertoken header. I could keep `addHeaders` as an opt-in call, but that keeps the same two-step pattern that already lets Login and Registration set the JSON headers by hand. Making the constructor the only path removes that duplication.

For bodies, I'll add a small static helper that builds a `JSONObject` from alternating keys and values. If a put throws `JSONException`, it returns null, which means no body. That matches today, where `addBody` sits inside the try after the puts and so is skipped on failure. Callers must pass keys as Strings in even pairs; a mismatch would fail at runtime, which is acceptable for internal call sites. A null value, such as an optional access code, is handled by `JSONObject.put` exactly as before.

`createResponse` gets a default that returns a `ServiceStatusResponse` of the request type, so status-only requests like `AcceptCollaborationDataRequest` drop their override. For user parsing, the base `parseData` will check whether the response object is a user-carrying response and set the parsed user on it. This relies on `LoginResponse`, `RegistrationServiceResponse` and `WebViewUserTokenResponse` sharing that type, which I still need to confirm. The web-view token fallback becomes a protected flag that the subclass sets in its constructor after `super`. That is safe because `parseData` runs only after the reply arrives. Subclasses with their own payload can still override `parseData` and call super if needed.

One small difference: the usertoken header is now added after Content-Type and Accept rather than before. That should not matter if the client stores headers by name, but it is worth a look. The other request subclasses that currently call `addHeaders` or the old two-argument constructor all have to move to the new constructors, since the old constructor goes away. I'll have to go through every subclass of `BaseServiceRequest` to catch them.

Tests should cover the following. Login, registration, reset-password and accept-collaboration send the same body keys and values as before. The usertoken header is present exactly when a token is given, and the JSON headers are always present. Each request reports its old type and method. A web-view token reply without `userToken` yields a user carrying the sent token, while one with `userToken` keeps the server's value. A plain login reply without a token does not pick up a token this way.